The extra-charge lookup processors (the shared base class and its contact and contactless EMV subclasses) no longer match the transaction flow they drive. They call flow methods, refer to a base class name and an EMV request type under names the flow and wrapper no longer use, so this part of the Ingenico transaction package does not build. Surcharge or extra-charge lookups on card transactions therefore cannot run. The processors should be brought back in step with the current transaction flow and error types, with the same behaviour: advancing states, failing on cancel or error, handling the AVS zip, and resuming or cancelling the EMV kernel.

The abstract ExtraChargeLookupProcessor holds a transactionFlow and calls it from its listeners. When a state finishes it calls onStateFinished. On a device cancel, a confirmation failure or an AVS field cancel it calls onTransactionError with a wrapper error and false. After a RESTORE of the saved EMV state it calls setEmvTagDataCommandType with RESUME_AND_SKIP_BUILTIN_SCREEN. For the zip screen decision it reads the AVS zip through getTransactionData(). The subclasses follow the same pattern. They extend a class named ExtraChargeProcessor, log through ExtraChargeProcessor.commerceLogger, and call runEmvTagCommand, lookupStateFor, startState and sendEmvAuthRequest. The contactless one also takes an EmvAuthRequestEvent in onEmvRequest. None of these names match what the flow and wrapper now expose, which is why the code fails to build.

I am not adding adapter methods to the flow under the old names. I am moving the callers to the flow's current vocabulary, because shims would leave two names for each operation. The mapping is gotoNextState for finishing a state, endWithFailure for errors (keeping the false argument unchanged), sendSetEmvTagData for every EMV tag-data command, getTransactionFlowProperties().getAvsZip() for the zip, createExtraChargeLookupState, setCurrentState, processEmvAuthRequest, and EmvAuthorizationRequestResponse in onEmvRequest. The subclasses must extend ExtraChargeLookupProcessor and log through it. Error constants such as CardReadError.CancelledOnDevice and NumericInputError.CancelledNumericInputOnDevice stay as they are. I should confirm that they resolve against the wrapper error interface in the error package.

One point needs care. The old call after RESTORE reads like it records a command type for later, while sendSetEmvTagData probably issues the command itself. The contactless and contact subclasses also send their own resume or cancel command right after starting the restore. I need to check in the flow how these interact so the kernel is not resumed twice. The ordering where setCurrentState comes before processEmvAuthRequest in onLookupFailed must stay as it is, since the comment relies on the state being current when the request goes out. A null or blank AVS zip must still set showZipScreen.

Tests should check that each cancel and failure path ends the flow through endWithFailure with the same error and false. They should check that a finished confirmation state advances via gotoNextState and that a blank zip from the flow properties triggers the zip screen. After a RESTORE, the tag-data command sent should match what the subclass expects for contact and contactless cards.